Shadow Moon blood markers vanish too early. The shared marker map is walked on every player's tick, so a player in another dimension wipes out markers on targets that are still alive elsewhere, and the bleeding effect stops before it should. Markers should persist until they expire or the target dies.

In ShadowMoonSkillService.tickBloodMarkers, BLOOD_MARKERS is shared by all players. Each player's tick resolves every marker through its own ServerLevel's getEntity. Today one branch handles both cases: an entity that is a living, alive target, and anything else. A null lookup, meaning the target is in another dimension, falls into the same path as a dead target, so the marker is dropped. Any player standing in a different dimension clears markers for targets in this one. I'll split the two cases. If the lookup returns null I skip the entry and leave it for a player in the right level. A found entity that is not a living, alive target is still dropped.

Expiry is checked before the lookup, so a marker nobody can see still ages out and the map cannot grow without bound. The BlackSun and Amazon services get the same fix. A test should check two things: a live target's marker survives a tick from a player in another level, and a dead target's marker is removed.